The factory that builds the first view model still resolves its account-settings dependency as the old `AccountSettingsUseCase` type from `app.usecase`. That type is being replaced by the display-name update use case in the `useraccount` package, which is what the app module's provider now builds. The factory needs to resolve the dependency under the new type so construction stays consistent and the screen keeps working.

In `ViewModelProviderFactory`, case 0 pulls `observeUserUseCaseProvider`, `updateUserInfoUseCaseProvider` and `accountSettingsUseCaseProvider` from `appComponent`. It casts the third result to `app.usecase.AccountSettingsUseCase`. The app module's provider method, still named `provideAdSelectorSource`, now returns `useraccount.UpdateDisplayNameUseCase`, built from the same `ConfigSource` and dispatcher. If that provider feeds `accountSettingsUseCaseProvider`, which I need to confirm in the component wiring, the old cast would fail at runtime with a class-cast error. It would also refer to a type that is going away.

The smallest fix is to swap the import and change the cast and declared type to `UpdateDisplayNameUseCase`. I keep the local variable name `accountSettingsUseCase` and the provider field name so the rest of case 0 and the component stay untouched. Renaming them would spread the change further than this needs. I still have to check that the view model's constructor parameter for this slot now takes `UpdateDisplayNameUseCase`, and that no other code still imports `AccountSettingsUseCase`. A test should build the case-0 view model through the factory and check that it comes back without a cast failure.